Several comments in the ConquerCanvas game loop refer to variables by names that no longer exist in the code. They say "mode" where the code tests heldKey, "events" where it uses playerQueue, "cache" for targetCache, "lineHeight" for lineSpacing, "camera.tileIds" for terrainLayer.tileIds, and "animating" for the running flag. Anyone reading these comments has to guess which variable is meant, and in the queue-handling code that ambiguity could lead to real mistakes. Every comment should name the identifiers the code actually uses. Runtime behaviour must not change.

Each of these comments sits right next to the code it describes. In every case the comment names a variable that the surrounding lines do not use. The fast-mode comment says "mode is above 0", but the condition next to it is `stateTimer + 20L < System.currentTimeMillis() || heldKey > 0`. The banner 208 comment talks about "the events list", but the check is `playerQueue.size() == playerUnits.count`. The turn-flow comments near `playerQueue.contains(new Short(firstUnitId))` and `playerQueue.removeElementAt(0)` also say "events". The targetCache removal is described as "cache". The text-row comment mentions "lineHeight". The tile-pair comment says "camera.tileIds". The note after the main loop says "animating is cleared". The names have probably drifted as variables were renamed. None of this is a code bug, only documentation that points at the wrong things.

The fix is to swap each stale name for the real identifier and leave the rest of each sentence alone. I considered rewriting the comments more freely, but the explanations themselves are still accurate once the names are right. For example, the note that currentQueue is guarded while playerQueue's head is removed is a useful warning and should stay. Only the nouns were wrong.

For the names that do not appear in the nearby lines, I need to confirm them elsewhere in the file. That means checking that lineSpacing is the field the text-row drawing uses. It means checking that the tile-pair conversion actually reads terrainLayer.tileIds. It also means checking that the loop ending in `midlet.quit()` is controlled by a field named running. If any of those turns out to be different, the comment should follow the code, not my guess.

I also want to look for other comments in the file that use the same stale words, such as "events" or "animating". These edits are meant to clear them all. I must be careful not to touch actual code tokens while doing so, because everything here lives inside `//` comments.

No behaviour changes, so no new test is needed beyond confirming the class still compiles and the existing game flow runs as before. A quick check that every identifier named in the updated comments actually exists in the class would catch any remaining mismatch.